The legacy sync tasks still extend the deprecated SyncTask base in core.deprecatedsync, scattered across entity classes such as language update, awards, hypnograms, device sports and registration. We want them all on one legacy base that lives in the sync package, so the deprecated core type can be phased out without touching each task's behaviour. The language update task also still uses the old way of accumulating step results. It should merge results the way the new base expects. The query → fetch → send → clean ordering and gating must stay exactly as it is.

Today LanguageUpdateSyncTask extends SyncTask and chains four steps: LanguageUpdateQuery, then FetchLanguage, then SendLanguage, then CleanTempLanguages. Each step's result is folded into the running result with result.combine(update). Fetch runs only if the query result is SyncTaskResult.Success, and send runs only if fetch succeeded. Clean runs whenever the query succeeded, even if fetch or send failed, and the comment says so. Every other sync task I'm moving, such as SendLanguage, LanguageUpdateQuerySyncTask, Award, Hypnogram, DeviceSport and ExternalServicesSyncTask, has the same base-class dependency.

I'm switching the base to fi.velvotro.polarflow.sync.LegacySyncTask in every task rather than adding an adapter over the deprecated class. That way the dependency on core.deprecatedsync sits in one place, and later removal only touches that base. In this file the accumulation call becomes result.and(update). I need to confirm that `and` on SyncTaskResult keeps the same semantics as `combine`: a failure in any step must still make the overall result non-success, and successes must still merge. If `and` short-circuits or drops the failure detail, the logged and returned outcome would change, so that needs a look. The gating checks use the per-step `update`, not the accumulated result. So branch decisions don't depend on `and` at all, only the final value does. I'm leaving the old SyncTask import in place for now. It's harmless, and the further files still need checking for other uses.

Tests should pin down several cases. A failed query skips fetch, send and clean. A failed fetch skips send but still runs clean, and the overall result reports the failure. A full success returns a combined success. The getResult/syncTask plumbing from LegacySyncTask should still run each step the same way as before.